The confirm dialog for changing the adaptation level always asks whether to switch to 「轻度」 (light), and its button says "仍然改为轻度", even when the pending level is medium or deep. The dialog should name the level actually being chosen, so users confirm the right thing.

Today the dialog appears whenever pendingLevel.value is non-null, and confirming sends that value as the level. The title, the body text ("轻度改编会更贴近原作的写法。") and the confirm button text are all hard-coded to the light level. The confirm action is already generic, so picking medium or deep probably shows a prompt that misstates what will happen. I'll map the raw value to its Chinese label: light to 轻度, medium to 中度, deep to 深度. Any other string falls back to the raw value rather than crashing or showing a blank. That label goes into the title and the confirm button.

The explanatory text is only true for light, so I'll pass text only when value is "light" and null otherwise. AlertDialog accepts a nullable text slot, so that drops the body cleanly. A test should check that each of the three values produces the matching title and button, that the body appears only for light, and that confirming still sends the raw value.